The listener classes for the anthology picker dialog name their parameters things like paramAnthologyPickerDialog and paramDialog, which tell a reader nothing about their role. The wanted result is descriptive parameter names and ordinary field assignment, so these small classes read like the rest of the codebase. Behaviour must not change.

CreateAnthologyResultListener stores its AnthologyPickerDialog in a final field named dialog. The constructor takes it as paramAnthologyPickerDialog and assigns it to that field. onNegative receives a Dialog called paramDialog and only dismisses it. The same constructor pattern is probably repeated in AnthologyCreateCallback and AnthologyItemClickListener, so I want to fix them together and keep them consistent.

I'll name the constructor parameter dialog and assign it with this.dialog. That matches the field and is the usual Java idiom. I rename onNegative's parameter to source rather than dialog, because inside the listener dialog already means the picker field. A parameter with that name would shadow it and confuse readers about which dialog gets dismissed.

These are local renames only, so no call sites change and behaviour stays identical. There is nothing new for a test to pin down beyond existing behaviour: the negative action dismisses the dialog passed in.